The card picker in the pay dialog has two display bugs. A balance row with too little balance shows in black instead of grayed out. A card whose type matches no known case can keep the name of a recycled row. Each row should show its own name and the right color.

Today the final else in getView runs for every row that is not selected. It hides the arrow and forces nameText and tailText to black_282626. Because it runs after the medium-specific coloring, it wipes out the gray that the balance branch gives an insufficient-balance row. So "余额不足" shows as #282626 when it should be #AAAAAA. I'll keep that reset but skip it when holder.balanceLayout is visible, so that a balance row showing its balance layout keeps its gray. I'll check that every balance branch sets balanceLayout's visibility itself, since a recycled view carries the previous row's value. The empty-balance case that falls to the last branch needs a look so it still ends up black.

Separately, the chain on accountThree sets nameText only for known types. For any other value the holder keeps whatever name the recycled view last had. An else that sets accountName + cardNl fixes that. Tests should assert the gray on insufficient balance rows in both dialogs, black on the sufficient and empty-balance rows, and correct names and discount text when row views are reused.